The view binding for the subject product item looks up its children through R.ViewIds instead of the standard R.id resource class. The same wrong reference appears in other bindings and in an adapter, and one binding uses a different form, R.ViewId. As written, these lookups do not resolve against the ids the resource build produces for the layouts. The result is that the module probably cannot compile, or the bindings cannot find their views. Every child-view id should be resolved through R.id so the bindings and the adapter work against the real layout ids.

Right now ItemSubjectProductBinding walks its required children inside the labelled missingId block. It starts with imgAward, goes through item_up_value, the layout and price views, the single_product_ and singleproduct_ fields, and ends with tv_store. For each one it assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. The rank include is bound through LayoutRankBinding.bind once llRank is found, and the root RelativeLayout is a plain cast that never touches `id`. The structure is sound. Every id read just goes through the wrong class.

Android puts view ids on the `id` inner class of R. I can't explain where R.ViewIds came from, and it is unclear. What I do know is that it doesn't match the standard resource class. ItemHomeListSpHorLayoutBinding uses R.ViewId, and SingleproductRecyclerItemBindingImpl, ItemPushMessageSpBindingImpl, LayoutSuspensionMagicBinding and HotDisclosuresAdapter all use R.ViewIds. The naming is inconsistent, so I don't trust either form. Switching every reference to R.id is the least surprising fix.

I could add an alias class so the existing names keep working. That would hide the real resource class behind an extra layer and leave two ways to spell the same id. It is cleaner to point everything at R.id. The id field names stay exactly as they are, including the uneven singleproduct_store and singleproduct_view_num_time next to single_product_cover and single_product_status. Those spellings have to match the layout XML, so only the class qualifier changes. The lookup order inside missingId also stays the same, because it decides which missing id gets reported when several are absent. Ids consumed inside the rank include are still reported by LayoutRankBinding.bind, not by this block.

The other files need the same change. That covers both sets of sViewsWithIds slot mappings, whose slot numbers stay the same, the horizontal home-list binding, the suspension magic indicator binding, and the findViewById call for tv_title in the adapter. Files I haven't opened probably carry the same pattern too. I still need a project-wide search for R.ViewIds and R.ViewId so none are left behind.

Compiling is the first check: every R.id reference must resolve. Beyond that, a test should inflate the subject product item layout and bind it. The bind should succeed, and each field should be non-null and be the view carrying the matching id. A second test should remove one required child, such as imgAward. Then the NullPointerException message should name that resource, which shows the missing-id reporting still works through R.id. Similar inflate-and-bind checks for the data-binding Impl classes would confirm that the slot mappings still land on the right views.